User.fromProto, and the other proto-handling code around it, declares its message parameter with the unclear type name x_2. Callers cannot tell what kind of message it accepts. It should name the protobuf lite message base type so the signatures make sense and stay consistent.

Right now User.fromProto takes an x_2, returns null for null input, and casts anything else to ChatMessage6 to read getExtraUserInfo. The name x_2 says nothing about what the parameter is. The same type appears across the network layer: ProtocolHandler.handle, ResponseHeader.message, ProtoMessageEvent, the onSuccess callbacks and the WPMessage, FriendInfo and NewFriendRecord factories. These places hand messages to one another, so renaming only User would leave the types out of step. Every signature and import has to change together.

I'm choosing GeneratedMessageLite, the protobuf lite base, because the messages cast to it include ChatMessage6, OnlineCount and ServerTime. Narrowing the parameter to ChatMessage6 would be cleaner, but it would change the contract for callers, so I keep the type wide and the behaviour the same. ProtoMessageEvent uses the generic form while other places use the raw type. That should be fine. A test should check that null still gives null and that a non-ChatMessage6 message still throws ClassCastException.